Optional fields in our model classes, such as GlobalConfigIn's localConfigs, treeParentNodeId and nestedGlobalConfigs, carry a Bean Validation constraint that demands they be null. Any validated object that actually fills them in fails validation. These fields should accept values or stay empty.

Many model classes use javax.validation.constraints.Null on fields that are meant to be optional. In GlobalConfigIn that covers localConfigs, treeParentNodeId and nestedGlobalConfigs, and the same applies to fields like twcLastCommitId and DeletionInfo's comment. In Bean Validation, @Null does not mean "may be null". It means "must be null". So whenever these objects are validated, a client that supplies a tree parent, nested configs or a comment gets a violation. The marker was probably meant as the opposite of @NotNull.

A field with no constraint is already optional, so the fix is to drop @Null everywhere, not to swap in another annotation. Once it is gone, the javax.validation.constraints.Null import is unused in every file that has it, and those imports have to go too. Files that use the fully qualified form need the same cleanup. The @NotNull constraints on required fields stay as they are. I still need to search the project for any remaining @Null use.

A test should validate a GlobalConfigIn with all three fields filled and expect no violations on them. It should also check that leaving a @NotNull field empty in one of these classes is still reported.